In the CIB pay API client tests, the native-order request (out trade number, body "goods", total fee "100", client IP, notify URL) is built field by field in more than one test, at least in the trade-close test and the native code-URL test. The copies can drift apart, and they add noise that hides what each test is checking. Native orders should be built in one place, alongside the existing micropay and query helpers, so each test only says which order number it uses. Test behaviour should not change.

Right now `tradeCloseClosesAnUnpaidOrderAndRefusesAPaidOne` and `nativeGivesCodeUrl` each create a `CibTradeNativeRequest` and set the same five fields: out trade number, body "goods", total fee "100", create IP "127.0.0.1" and a local notify URL. The only value that differs is the order number. The close test passes in a number it keeps for later. The native test calls `newOrderNo()` inline. The class already has small static builders such as `micropayRequest(outTradeNo)` and `query(...)`, so the repetition stands out.

I'll add a private static `nativeRequest(String outTradeNo)` next to the micropay helpers. It sets the same five fields and returns the request, and both tests will call it. I'm keeping the order number as a parameter and not generating it inside the helper. The close test needs that number afterwards for `CibTradeCloseRequest`, so the helper can't hide it. I'm also returning the request rather than executing it, the way a `micropay`-style helper would. The native test casts the response and checks `getCodeUrl()`, the close test throws the response away, and a returned request lets each handle the call its own way.

Other tests may also build native requests by hand and could use the helper. I still need to check the rest of the class for them. The tests' expected results stay as they are: the close test still closes an unpaid native order and refuses a paid one, and the native test still asserts a code URL with the response message as the failure text. Running the two tests before and after should give the same results, because the field values don't change.